The pager setup in NewCreationActivity's onCreate is cluttered: it has a redundant cast on findViewById and a throwaway local for the adapter that gets assigned to a field anyway. Tidy this so the code is easier to read, and keep the behaviour exactly as it is.

Right now onCreate casts the result of findViewById(R.id.vpPager) to ViewPager explicitly. It also builds a TabPagerAdapter from getSupportFragmentManager() into a local, copies it into this.pagerAdapter, and passes the local to setAdapter. The explicit cast is probably unnecessary because findViewById is generic in this support setup, but I should check that the compile SDK and AppCompat version really infer the type. The local only duplicates the field, so I'll assign the new adapter straight to this.pagerAdapter and hand the field to setAdapter.

The same adapter object is still created once, stored in the field and attached to the pager, so anything else in the class that reads pagerAdapter sees the same thing. This fits the other cleanups going on, like dropping needless locals and clearer names. There is no new behaviour to pin down. A simple launch check that the pager shows its tabs is enough.